The profile screen, and the other sign-in and profile screens and widgets, size their spaces, buttons and icons and show or hide the progress overlay through a helper whose package and method names (the class `v`, with `a`, `b`, `c`, `d`, `e`, `h`) say nothing about what they do. Nobody reading the profile layout code can tell which call sets a width, a height, a margin or a square size. The screens should call clearly named form and layout utilities instead, with exactly the same on-screen sizes and behaviour. That makes the code readable and safe to maintain.

Today the profile fragment's layout setup reads sizes off the screen and applies them through static calls on the class `v` from `c.f.d.a.g0`. The comments state the sizes: 3% of screen height for the top invite space, 10% of width for the invite button, 4.7% of height shared by two spaces, 0.3% of height for the hot switch offset, 70% of width for the three action buttons, and 2.5% of height for every lock and snowflake icon. Each value is cast to int, which truncates toward zero. Each view is null-checked and then passed to `v.d`, `v.c`, `v.b` or `v.e`. Nothing in the names tells me that `d` sets a Space's height, `c` makes a view square, `b` sets a top margin and `e` sets a width. I only know this from the comments and the kind of view each call receives.

The problem is readability, not behaviour. The same single letters are overloaded across the codebase. `v.a` takes a view with width and height in one place and an activity in another, where it hides the progress overlay. `v.b` is a top margin on a view but shows progress on an activity. `v.e` sets a width on a Button but checks an email string in the sign-in flow. Reading any call site means working out the overload from the argument types, and that is easy to get wrong.

I will move these helpers behind one utility, `app.util.FormUtils`, whose method names say what they do. The names are `setSpaceHeight`, `setSize` (one overload for a square side, one for width and height), `setTopMargin`, `setWidth`, `showProgress`, `hideProgress`, `isValidEmail` and `isValidPasswordLength`. I prefer this to leaving `v` in place with comments at every call site. Comments drift, and the overload confusion would remain. I also prefer it to inlining the LayoutParams code into each fragment, which would copy the same logic across many files. A single named utility keeps one implementation and makes the call sites self-describing.

The mapping has to be exact, because a swapped method would silently change the layout. In this fragment, every `v.c` becomes `setSize` with one dimension, every `v.d` becomes `setSpaceHeight`, `v.b` on the hot switch becomes `setTopMargin`, and `v.e` on the three buttons becomes `setWidth`. The size arithmetic, the truncating casts, the null checks and the reuse of `spaceHeight` and `buttonWidth` across several views all stay as they are. Only the callee changes. The new methods should probably carry over the bodies of the old ones unchanged, so no rounding or parameter handling shifts.

The import of `c.f.d.a.g0.v` is used in several places: the edit-profile, interests, sign-in and success fragments, the sign-flow edit text and the back menu button. Each of these needs the same import swap and call rename. The sign-in fragment's email and password-length checks and the progress show and hide calls also need the new names. Once every caller is moved, I still need to check whether anything else references `v` before deciding whether it can go.

A test should pin the resulting layout params against the documented examples. On a 2000 px tall screen, the top invite space should be 60 px, the two 4.7% spaces 94 px, the switch margin 6 px and each icon 50 px square. On a 1080 px wide screen, the invite button should be 108 px square and each action button 756 px wide. For the other callers, a test should confirm that `isValidEmail` and `isValidPasswordLength` accept and reject the same inputs as before.